The generated-style binding classes in this module, including the one for the debit receipt screen (a ScrollView holding a DebitReceiptView plus header and footer includes), implement an unclear in-house interface and resolve their layout and view ids through separate constant holders in another package. Code that expects standard AndroidX view bindings cannot accept them. The ids also do not match the app's own R resources. The bindings should behave as ordinary AndroidX view bindings and inflate and look up views from the app's R class. Their current inflate and bind behaviour and missing-view error reporting should stay the same.

Today ScrollDebitReceiptBinding implements `a_2` and looks up children with `b_2.a(rootView, id)`. Its layout comes from `LayoutIds2.scrollDebitReceipt`, and its ids come from `ViewIds.receiptView`, `ViewIds.headerInclude` and `ViewIds.footerInclude`. The names of `a_2` and `b_2` are unclear, but from how they are used they are probably a binding-root contract and a find-child helper. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I will switch the interface and the lookup helper to the AndroidX ones. I will also point inflation at `R.layout.scroll_debit_receipt` and the lookups at `R.id.*` from the app's R class. I am not keeping the constant holders and re-pointing them, because that would leave a second source of ids that could drift from the real resources.

The control flow does not change. The labelled `missingId` block still stops at the first absent view. The header include is still checked for null before `TileListItemBinding.bind` runs on it, so a missing include is reported as headerInclude, and failures inside the nested bind still propagate. Inflation still passes the parent with attach false and only adds the view afterwards when `attachToParent` is set. To implement `ViewBinding`, the class needs a public `getRoot()`. Some sibling bindings need one added, so I have to check that this class already returns its ScrollView. I also need to confirm that `R.layout.scroll_debit_receipt` and the camelCase ids exist under those exact names.

The other bindings get the same treatment: RepaidLoan, FeeDetails, LoanLineItems, ConstraintLoanLineItems, LoanDetails and the rest. The build also probably needs the viewbinding dependency. Tests should inflate the layout and check that every field is non-null and the result is assignable to `ViewBinding`. They should also check that removing receiptView, headerInclude or footerInclude makes bind fail with that id's resource name.